When the contacts list request comes back with a non-zero result code, the user sees the error toast but the screen then stays blank. After a failure the contacts list should be visible again, so the screen is not left empty.

Today `ContactsListCallback` parses the response into `activity.contactsInfo`. On a non-"0" `rcode` it shows a toast with `contactsInfo.msg` and only sets `hintView` to GONE. It never touches `contactsListView`. If the screen hid the list while the request was loading, which `showErrorState` does elsewhere with the loading code, the failure path leaves both the hint and the list hidden. The result is an empty page. The comment above the branch should also say that a failure shows the list again.

I will not toggle the list's visibility by hand. Instead I will route the failure through `activity.showErrorState(hintView, PushConstants.TYPE_1, contactsListView)`, which the other callbacks already use. TYPE_1 is the "content shown" state, so the helper takes care of both the hint and the target view. The success branch stays as it is for now, although it probably deserves the same look later. A test should force a non-zero `rcode` and check three things: the toast appears, `hintView` is gone, and `contactsListView` is visible.